The auto-sizing grid layout manager in our custom views overrides its measure step through classes and methods with short, unclear names (er, ex, a, c, f) instead of RecyclerView's own API. It does not line up with the RecyclerView types the rest of the package is moving to. The grid should size itself through the standard RecyclerView measure hook so its 16:9 height for two-column layouts is reliably applied.

Right now the class overrides a(er, ex, int, int), logs state.e() as the item count, checks c() == 2 to pick the 16:9 height, and finishes with f(measuredWidth, measuredHeight). Reading the logic, these have to be the measure callback, the state's item count, the span count and the measured-dimension setter. Nothing in the names says so, though, and the other classes in this package are switching to RecyclerView.Adapter, RecyclerView.ViewHolder and a RecyclerView subclass that builds AutoGridLayoutManager from its column count. So I'll express the override as onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int) and use getItemCount, getSpanCount and setMeasuredDimension. The @Override annotation then has the compiler check that the signature really matches the library hook. I prefer that to keeping the short names, because a silent mismatch would let RecyclerView fall back to its default measuring. The two unclear imports collapse into one RecyclerView import.

The behaviour stays as it is. With span count 2, the height is the screen width times 9/16 rounded to the nearest pixel, so 1080 px gives 608. The other branch is untouched. The width is always the screen width, and the log messages keep their text, with the item count now read through getItemCount and the span count through getSpanCount. A test should pin that a two-column manager on a 1080-wide screen measures 1080 by 608, and that onMeasure is actually reached when the RecyclerView lays out.